The statistics utility is used from several threads: listeners and clients get registered while reports arrive, and reports can arrive while the cached backlog is being replayed. Today the listener list and the client map are plain collections. Iterating the clients on the handler thread can race with a registration. An entity reported just as statistics is switched on can be queued after the cache has already been drained, so it sits there unreported. Concurrent registration, reporting and startup should be free of data races, and no early entity should be stranded in the cache.

Right now mListenerList is an ArrayList and mClientMap is a HashMap. runStatistics iterates mClientMap.entrySet() on the handler thread, and it guards that loop with synchronized(set). That lock means nothing, because no code that writes to the map takes it. So a client registered from another thread can cause a ConcurrentModificationException or leave the map corrupted. The listener list has the same issue if it gets iterated while something is added. Separately, reportStatistics checks isStatistics and enqueues into mCacheEntityQueue with no coordination with startStatistics. startStatistics sets the flag and drains the queue. A reporter can read false, then startStatistics can flip the flag and empty the queue, and only after that does the reporter add its entity. That entity stays cached forever.

For the listeners I'll use a CopyOnWriteArrayList. Listeners are registered rarely and iterated often, so snapshot iteration fits without any locking at the call sites. For clients I'll wrap the map with Collections.synchronizedMap. Iterating a synchronized map's views still has to hold the lock of the map object itself, so the loop in runStatistics must synchronize on mClientMap, not on the entry set. A ConcurrentHashMap would also work, but the existing synchronized iteration suggests the wrapper is the smaller change. For the flag race, I'll make startStatistics synchronized and put the check-and-enqueue in reportStatistics inside synchronized(this). Then flipping the flag and draining happen atomically with respect to caching. The rest of reportStatistics stays outside the lock. Replay calls back into reportStatistics from inside startStatistics, which is fine because the monitor is reentrant.

I should check whether other methods touch mClientMap or isStatistics outside these locks. If something writes isStatistics elsewhere, it probably needs the same monitor. A test should register clients concurrently with runStatistics and expect no exceptions. It should also race reportStatistics against startStatistics and assert that every entity gets reported and the cache ends up empty.